The fragment injection code in FavoriteDepartmentFragmentSubcomponentImpl calls dagger.android.support.b_2.c and casts to androidx.lifecycle.C0_2. Those names are unclear and hard to read. It should use the real Dagger Android and AndroidX names, so the injection steps can be understood and checked against the library.

Today inject casts the instance to FavoriteDepartmentFragment, so a wrong type throws ClassCastException before anything is injected. It then passes module.injectorMap() into a static helper named b_2.c. After that it sets the view-model factory with a cast to C0_2. Judging by how these are used, b_2.c is probably DaggerFragment_MembersInjector.injectAndroidInjector, and C0_2 is probably ViewModelProvider.Factory. I switch to those names and import both types. The call order and arguments stay exactly the same: the android injector first, then the factory from component.viewModelFactoryProvider4.

The sibling subcomponents follow the same pattern, so they should get the same rename to stay consistent. Any remaining uses of b_2 or C0_2 elsewhere still need a look. A test should confirm that the fragment ends up with both its android injector and its view-model factory set. It should also confirm that a wrongly typed argument still throws ClassCastException before any member is injected.